In the activity that shares a user's devices, `showDevice` and `setDevCheck` use misleading local names. A list of `DeviceBean` is called `deviceBean`, a single `MemberDevBean` is called `beans`, and a list of `DeviceShareBean` is called `bean`. These singular and plural mix-ups make both methods hard to read. They also make it easy to confuse the local list with the `deviceBean` field on `MemberDevBean`. The locals should be named for what they hold, and behaviour must stay exactly the same.

In `showDevice`, the home's device list is held in a local named `deviceBean`. The same name is used for the field on `MemberDevBean`, so `beans.deviceBean = deviceBean.get(i)` reads as if something is assigned to itself. Each element is wrapped in a new `MemberDevBean` held in `beans`, which is a plural name for a single object. In `setDevCheck`, the list from `result.getDevices()` is a `List<DeviceShareBean>` named `bean`. It is then walked with `bean.get(i).getDevId()` to match against `devBeans`. The names point away from the types, and that alone is the reason for this change.

I'll rename the locals to `devices`, `memberDev` and `shares`. These are short, they make the plural and singular forms correct, and they don't collide with any field. I'm keeping the field names (`devBeans`, `deviceBean`, `ischeck`) as they are. Renaming those would reach into `MemberDevAdapter` and any other code that reads `MemberDevBean`, and the goal here is a change limited to these two methods. I'm also leaving the indexed loops, the null/size checks and the log calls alone. Turning them into for-each loops or other cleanup would mix a behaviour review into what should be a pure rename.

Every use inside each method has to be renamed, including the two log lines, so that no leftover reference to an old name remains. The string literals "size:" and the index/`ischeck` log stay the same. Since this is a rename of locals only, a compile check plus one manual pass is enough. Open the share screen, confirm the device list renders unchecked, and confirm that already-shared devices still come up checked by `setDevCheck`.